Posting a topic has several rough edges. If the activity is recreated while the camera is open, the path of the photo being taken is lost, so the captured picture never reaches the post. When the camera can't be launched, nothing is shown to the user. When posting fails, the progress dialog stays on screen. Success freezes the UI for a couple of seconds before finishing. If an image upload is retried, results from the earlier attempt can still land in the new one. Posting should survive recreation, report errors, and never leave a dialog hanging.

Right now `mCurrentPhotoFile` is only a field. When the user taps take-photo, I create the file and start the camera with request code 900. If the system kills or recreates the activity while the camera app is in front, `onCreate` runs again and the field is null. The result handler then has no file to read. The fix is to keep the absolute path in `onSaveInstanceState` and rebuild the `File` early in `onCreate` when the saved bundle has it. Storing a path string is enough because the file itself stays on disk. I will put the restore before the rest of setup so nothing reads the field first.

In the branch where the camera can't be used, the code calls `getString(R.string.locationInvalid)` and drops the result. That looks like a mistake, so I will wrap it in `showToast` so the user actually sees the message.

For progress dialogs, both `onApiFailure` callbacks, the one for the post with no images and the one after images are uploaded, show toasts but never call `dismissProgressDialog()`. The spinner then blocks the screen after an error. I will dismiss it first in both. On success, the `Runnable` posted to `contentView` calls `Thread.sleep(2500)`. Because it is posted to the view, it runs on the main thread, so the UI freezes for two and a half seconds before sharing, dismissing, toasting, deleting the draft and finishing. There is no reason to block there, so I will drop the sleep and the `InterruptedException` handling and keep the same steps in the same order.

Upload retries are the harder part. Each post attempt sets `imageUrls` to a new array and resets the counter, then calls `upload(uri, index)` for each image. Success arrives on `percentHandler` as `UPLOAD_PIC_SUCCESS_MSG`, with the index in `arg1` and the key in `obj`. If one attempt fails and the user posts again, late successes from the first attempt still call `afterPicUpload`. They would fill slots and count down the new round's counter, which could send a post with mixed or missing URLs. I will add an `uploadRound` int, bump it whenever a new batch starts, capture it as a final local in `upload`, and send it in `arg2`. The handler only forwards a success when `arg2` matches the current `uploadRound`. A counter is simpler than cancelling the uploads, since the upload callbacks offer no cancellation that I can rely on. `arg2` is free, and comparing ints on the main thread needs no locking.

Edge cases: the round is only read and changed on the main thread, since the increment happens during posting and the check runs in the handler, so there is no race. Stale failure messages are still handled as before. That may be acceptable, but I should check what `UPLOAD_PIC_FAIL_MSG` does with the counter. The progress messages carry no round, but those only affect the display. `uploadRound` is not saved across recreation, which is fine because in-flight uploads belong to the old instance anyway.

Tests should cover four things. A recreated activity with a saved bundle restores `mCurrentPhotoFile` to the same path. A success message with an old round number does not change `imageUrls` or the counter. Both failure callbacks leave no progress dialog showing. A successful post finishes without the delay.